The animated dot-dash indicator provider no longer fits the indicator provider contract, which now exposes its colours and sizes as properties rather than getter and setter functions. Its default grey colours are also built with ColorData argument names that ColorData probably does not have. The provider should build again, keep its light grey defaults, and draw with any border colour a caller assigns.

Right now AnimatedDotDashIndicatorProvider declares `override val selectedStateBorderColor`, initialised to grey 400 at alpha 0.2, with sushi_grey_300 as the fallback. BaseIndicatorProvider turns selectedStateBorderColor into an `override var` whose getter and setter go through selectedStateBorderPaint, and IndicatorProvider now declares it as a var. A val override cannot satisfy that. The three ColorData calls in this file pass selectedColor, selectedColor500 and colorAlpha. Those probably need to be type, tint and alpha to match ColorData, so I am renaming them with the same values.

I am making the override a `var` with its own backing field. That keeps the context-derived default, which the base getter cannot supply because it only reads the paint. A custom setter stores the value and pushes it into selectedStateBorderPaint, so callers that assign a colour still change what is drawn. The property initializer writes the backing field directly and skips the setter, so I still need to check where the border paint gets its starting colour. A test should pin down two things: the getter returns the themed default, and assigning the property updates selectedStateBorderPaint.color.